Parsing an EPUB layout document does not fill in the Volume, whether the caller passes one to be filled or relies on the handler's own. The layout handler matches elements by their local names, but the SAX parser is not set up to report local names, so it silently matches nothing. The parser needs to be configured so that the handler sees the element names it expects. The handler's result field is also being renamed, and every parse entry point (file, stream, string) should keep returning the filled Volume.

Right now newParser builds its SAXParser from a default SAXParserFactory. It turns off external entity and external DTD loading but leaves namespace awareness at the default, which is off. A non-namespace-aware parser reports element names in qName, and localName is probably empty. LayoutParser matches on local names, so none of its element checks fire and the Volume comes back unfilled or partly filled. The fix is to call setNamespaceAware(true) in newParser, with a short comment giving the reason. I prefer this to rewriting LayoutParser to match qName. qName includes whatever prefix a document happens to use, so prefixed and unprefixed files would behave differently. A namespace-aware parser gives stable local names for both.

The other change is a rename. LayoutParser's public field page becomes resource, presumably because the handler is being changed in the same pass. All three parseLayout overloads (file, InputStream, String) set that field when inPage is non-null and return it afterwards, so each one has to use resource. Their behaviour stays the same: a caller's Volume is filled in place, and with null the handler's own object is used. Other callers of the field probably exist elsewhere and need checking. Turning namespaces on affects every handler built on newParser, so any other handler that reads qName needs a look.

A test should parse a small layout document with a default namespace through each overload and check that the returned Volume is populated. A second case should pass a non-null inPage and check that the same instance comes back filled.